The 3D vector class in the geometry package is named `Vector32`. That name is unclear and reads like a typo or a precision suffix. It should be called `Vector3` so the camera and other callers use a plain, conventional name for a 3D float vector.

Right now Camera3D imports `Vector32` from the geometry package and uses it for `position`, `lookOffset`, `up` and `followOffset`. `getPosition` also returns that type. The class itself is a mutable 3D float vector with public `x`, `y` and `z` fields. The trailing "2" carries no meaning, so the name misleads anyone reading the API. I'm renaming the class to `Vector3` instead of adding a `Vector3` alias or subclass alongside it. Keeping both names would leave two types for one concept and invite mixed use. The change is purely a rename, so behaviour shouldn't move at all.

In this file that means updating the import, the four field declarations and the `getPosition` return type. `getPosition` is public, so any caller that stores its result as `Vector32` also breaks. Every other reference to `Vector32` in the project probably needs the same edit, and I still need to check for them. There's no new logic to test. A clean compile plus the existing camera behaviour, for example `getPosition` still returning the live position object, is what I'd confirm.